The content collection adapter, and the other single-view adapters in the online section, no longer build against the current base library. They still use the older image loader type and the older stat-logging entry points, and several of them reference nested types by names written with a dollar sign, which the compiler does not accept as source names. I want these adapters to compile and to use the current image-loading and stat-logging API. Collection clicks must still be logged with the same action and the same item, so that nothing changes for users or for reporting.

Today `ContentAdapter` takes an `ImageLoader2` in its constructor and passes it to `SingleViewAdapterV3`. It builds its request thread as `OnlineTask$OnlineThread`, and it creates its network and Wi-Fi callbacks as `BaseQukuFragment$OnNetWorkAvailableListener` and `BaseQukuFragment$OnClickConnectListener`. Its three click handlers each report `StatAction.COLLECTIONCLICK` with the clicked `baseQukuItem` through `BigSetTypeHelper.getInstance().sendStat(...)`. The sibling adapters have the same problem in different spots. `CreateIconAdapter` and `MusicBatchAdapter` call `StatLogger2`. `ListAdapter` calls `sendSearchClickLog`, `sendItemClickLog` and `sendClickLog`. `MvAdapter` calls `logSearch` and a multi-argument `log`. So this is one cleanup across the whole package, not a bug in one class.

The cause is simple. The base layer now offers `ImageLoader` and `StatLogger`, and `BigSetTypeHelper` now has purpose-named methods: `logItemClick`, `logDhjClick`, `logReference` and `logOperation`. The adapters still call the older names. The dollar-sign type references are a separate problem. The compiler does not resolve a nested type written that way, so those imports must use the dotted form, such as `OnlineTask.OnlineThread`, or import the outer class and qualify the type at the point of use.

For `ContentAdapter` I switch the import and the constructor parameter to `ImageLoader`. I import `OnlineTask.OnlineThread` and construct `OnlineThread` directly. For the listeners I import `BaseQukuFragment` and write `BaseQukuFragment.OnNetWorkAvailableListener` and `BaseQukuFragment.OnClickConnectListener` at the call sites, which keeps it clear which fragment each contract belongs to. The three `sendStat` calls become `logItemClick` with the same arguments: the `COLLECTIONCLICK` action string and the item. That matches how `ListAdapter` reports its item clicks. I could have added a compatibility alias such as `ImageLoader2` extending `ImageLoader`, or kept `sendStat` as a forwarding method. I would rather not, because that keeps two names for one thing, and the remaining adapters are already being moved.

The constructor signature change has to reach every caller. Whatever builds these adapters, probably the parent `MultiTypeAdapterV3` or a factory near it, must pass an `ImageLoader`. `SingleViewAdapterV3`'s own constructor and `getImageLoader()` must also already use `ImageLoader`, because `MvAdapter` assigns the result of `getImageLoader()` to an `ImageLoader` local. Those still need a look. The same goes for the other adapters in the package: any of them still on `ImageLoader2`, `StatLogger2` or the old `BigSetTypeHelper` names will break the build the same way.

On behaviour, the anonymous callbacks must keep their bodies exactly as they are. That covers the network-available path that looks up the item again, the Wi-Fi-only dialog's `onClickConnect` that restarts the request, and the null checks on `baseQukuItem` before logging. Only the declared types change. I also need to check that `logItemClick` takes a `String` and a `BaseQukuItem` and reports the same fields `sendStat` did. If it formats the record differently, the collection-click statistics would shift without anyone noticing. The `"内容式"` argument to `sendNewBigSetLog` is not touched.

The first check is a clean build of the online package. Beyond that, a test should drive each of the three `ContentAdapter` click paths with a non-null item. It should confirm that `onMultiTypeClick` receives the `mPsrc + "->内容大合集"` source and that one collection-click record is sent with the `COLLECTIONCLICK` action and that item. It should also confirm that a null item produces neither the click nor the log. A second test should run the load path and check that the `OnlineThread` is created with the URL from `OnlineUrlUtils.createOnlineUrl(extra, 0, 30)`.